Empty-text checks across the app go through a helper, `q.a` in `com.elbevik.android.common.c`, whose name says nothing about what it tests. The album-name check in ClassPhotoCreateAct, and the same kind of check in other screens, should read as a plain "is empty" test, so the validation logic is clear at a glance.

ClassPhotoCreateAct trims the album name from `editText` when the header's right button is clicked. If `q.a` reports the name as empty, the screen shows the toast "请正确填写相册名称". Otherwise it calls `syncSubmit()`. Reading that branch, and the many like it in other screens, means remembering that `q.a` is the emptiness test.

I'm moving the call sites to `StringUtils.isEmpty` from `com.elbevik.app.library.support.util`, since its name states the check. I'm not renaming `q` itself, because other code may still depend on it. Before switching, I need to confirm that `StringUtils.isEmpty` treats null and empty strings the same way `q.a` does. If one of them also counts whitespace-only strings as empty and the other doesn't, untrimmed inputs would behave differently, for example the search fields that are checked without trimming.

In ClassPhotoCreateAct the swap is mechanical: the import and the single condition. The trim, the toast and the `syncSubmit()` path stay as they are. The same swap repeats in the edit, search, leave, growth-record and password screens.

A test should pin down that a blank or whitespace-only album name shows the toast and never submits, and that a real name still calls `syncSubmit()`.